In the international flight "more filters" pop-up window, the private helper that checks whether a filter type is still among the selected-condition chips has a misleading name. Its doc comment says it returns true when the type does not exist in the current list, but its name suggests the opposite. Every call site, after a chip is removed, reads as "if it exists, select the first 'any' option", which is the reverse of what happens. Please rename it so the name matches its behaviour and the removal logic reads correctly. Behaviour must not change.

When a user deletes a chip from `flowBeanList`, the removal branches clear the matching selection and remove the chip at `position`. Each branch then calls a helper with the filter type, such as `FILTER_COMPANY`, `FILTER_PLANE_SIZE`, `FILTER_DEP_AIRPORT`, `FILTER_ARR_AIRPORT`, `FILTER_TRANSFER_CITY`, `FILTER_BACK_TRANSFER_CITY`, `FILTER_TIME` or `FILTER_ARRIVE_TIME`. If the helper returns true, the branch checks the first entry of the matching list, which is presumably the "unlimited" option. Some branches then refresh their adapter with `setDatas`. The helper's doc comment says it returns true when the type is absent from the current condition list. That is the right trigger: once the last chip of a category is gone, the category falls back to its default.

The problem is only in naming. The helper is called `isExistType`, so every call site reads as "if this type still exists, reset to the default option", which would be a bug if taken literally. A maintainer reading the removal code could easily "fix" it by negating the condition, and that would break the fallback. The body builds a `HashMap` from `flowBeanList`. I haven't reasoned through its return expression here, but the comment and the way the callers use it agree on "absent means true", so I treat that as the contract.

I could flip the method's result and negate every caller, keeping the existence-style name. That touches the logic in nine places for no gain and risks getting a negation wrong. Changing only the comment would leave the call sites just as misleading. Renaming to `isTypeAbsent` keeps the body and every condition exactly as they are. The call sites then read naturally: "if this type is absent, check the first option." The doc comment already describes this meaning, so it can stay as is.

The method is private, so the only callers are in this class. I need to update each of the eight removal branches and the declaration, then search the file for any remaining `isExistType` reference so nothing is left behind to break compilation. There is nothing to change elsewhere. The odd `map.clear()` right after creating the map and the spelling of names like `getDepAirPortFiletrs` are outside this rename, and I leave them alone.

Since behaviour must be identical, any existing test should keep passing unchanged. A useful test to pin down: add two chips of the same type and remove one, then confirm the first option stays unchecked. Remove the second as well and confirm the first option becomes checked. Doing this for at least one category with an adapter refresh and one without, such as company, would cover both branch shapes.